The attendance tests repeat the same four steps in several places: select all students, mark them on time, go to the summary and grab its submit button. Flag and class attendance tests should share one step for this, so the copies cannot drift apart and the tests read by intent.

Right now the flag attendance test for the refused-then-resent roll does the whole sequence inline. It calls Att.menu with action_select_all and Att.status with btnStatusOnTime, clicks btnNext, then waits on the summary screen, here TAFlagSummaryFragment, and finds btnSubmit. The class attendance test does the same four steps against TASummaryFragment. The only thing that differs is the summary fragment class, so I'll add a helper in Att that takes the summary class and returns the submit View, and call it from both tests.

I'm putting it in Att and not in one test class because both ClassAttendanceTest and FlagAttendanceTest already use Att's menu, status and screen. The flag test keeps its existing calls to Att.teacher, openClass and Att.studentList. It then hands the returned button to Att.refusedOnceThenSent unchanged. Nothing about what the test asserts should change, so the same test should still pin down that a refused send can be sent again from the same button.